The spin-wheel reward code reads an item's experience and gold amounts through fields called `width` and `height`. Anyone reading it would take those for sizes, not prize values. The fields should have names that say what they hold, with no change to how rewards are shown or granted. That way the reward logic reads correctly and is harder to misuse.

In SpinWheelScreen, a prize of type 3 builds a "+N xp" label and adds `item.width` to the player's experience through `setExperience`. A prize of type 4 shows `item.height` with `Strings.gold` and adds it to `player.values[2]`. The drawing code shows the same two fields under the "xp" and gold captions. So `width` holds an XP amount and `height` holds a gold amount, and the names hide that. I'm renaming them to `experience` and `gold` on the item class. I'm not leaving the old names and adding comments, because renaming matches the other cleanups I'm doing nearby. In FirecrackerScreen, `findPlayer` becomes `findFirecracker`, and in RoomScreen, `pointsP`/`pointsB` become `roomId`/`tableId`.

The item class itself still needs a look. If those fields also act as real dimensions for other item kinds, I can't rename them outright. Instead I'd split them into separate fields. I also have to update the writer side, probably the network parsing code that fills in these values, and check every other reader. A test should confirm that spinning an XP or gold prize still shows the same label text and grants the same amount as before.